On the target details screen, the branch field shows the location of whatever branch happens to come last in LOCATION order, not the branch the target belongs to. It should show the location of the target's own branch, so dealers see the correct branch for each target.

Right now the loop over mCursor overwrites branchLocation on every row. Whatever row is last wins, and the comment even admits the shown text is the LOCATION of the last row in LOCATION order. branchId is already known in the fragment, so the fix is to keep only the row whose BRANCH_ID equals branchId. I compare with branchId.equals(...) so a null BRANCH_ID in the cursor doesn't throw, though branchId itself presumably needs to be non-null by this point; I should confirm that. I'm keeping the loop rather than changing the query to filter by branch, because the query is probably shared and a filtered query would need its own checks.

If no row matches, branchLocation keeps its earlier value. When that value is empty, the NA text is shown. The close and the no-rows path stay as they are. A test should load several branches where the target's branch isn't last alphabetically, and check that txtBranch shows that branch's location. A second case should use a branchId with no matching row.